The note manager activity is hard to read and risky to change because it reaches AndroidX, WorkManager, coroutines and our own dependency container through short, meaningless names and raw field chains. Nobody can tell at a glance which call builds the upgrade work request, which shows the auto-sync dialog, or what the guide-read hook does. We want the activity to read in terms of the real platform and library APIs and our own well-named helpers, with launch behaviour unchanged: same pages, consent and guide flow, database upgrade, auto-sync prompt and pending-sync handling.

Right now the activity extends p_2 and builds its dialog with l_2 calls h, b and a. It enqueues the database upgrade through U0.G_2.d, h_2, v_2 and w_2, with a bare integer 4 as the policy. Teardown goes through I_2.d0. Every dependency lookup is spelled d_2.K().a.d or d_2.K().a.d.a(null, X::class, null). None of these names say what they do. Nearly all of them line up one to one with well-known API: p_2 is the AppCompat activity base, l_2 with h, b and a is the AlertDialog builder's setView, setCancelable and create, and Z() on a support fragment is requireContext(). On the bottom bar, a(...) is inflateMenu, and fragment I(...) is onMultiWindowModeChanged.

The upgrade block needs the most care. The input map with force_update set to false becomes a Data object. The following h_2.b(inputData) call is the serialization step, so it maps to Data.toByteArrayInternal, and I keep the call in place. The builder's b.e assignment becomes setInputData, and the work is still enqueued as unique work named MotoNoteDBUpgrade for NoteDBUpgradeWorker. The integer 4 has to become a named ExistingWorkPolicy, and I plan to write APPEND_OR_REPLACE. Before committing to that, I still need to confirm how the enqueue method interprets the raw value. The guard around this block, which skips the upgrade when db_upg_phase2_complete or db_upgrade_ongoing is set, stays as it is.

For the container I could wrap each lookup in a small local helper. Other code is moving to the same spelling, though, so the better route is to use the named members the container itself offers. That means scopeRegistry.rootScope where the scope object is passed into E_2.j or ViewModelInitializer, and get(X::class, null, null) where an instance is resolved. The init block's lazy ViewModelInitializer calls need an explicit type argument, Any?, once the type is no longer inferred through the opaque path.

Import paths change at the same time. JournalLog and FeatureFlags now live under app.journal.util and app.di.note, matching the neighbouring saver and model-manager classes. The guide-read hook, CursorQueries.onGuideRead, does not describe its effect, which is enabling launcher components. I point it at a component utility whose name says that. The ActivityCleanupTask passed into I_2.d0 becomes a plain runBlocking call, so it still runs synchronously in teardown, right after pendingTasks is cleared.

Some edge cases stay exactly as they are. The resource boolean checks still decide whether noteViewPager and bottomNavigationView are initialised at all. The stylus-mode checks against StylusMode.NONE keep the same boolean shape. The auto-sync dialog still cannot be cancelled. The pending-sync flag is still cleared with apply() after triggerSync(false). I must not reorder these conditions while renaming, because the comments tie the menu order, the fragment order and the pager linkage together. Other files that import the old util or CursorQueries names need the matching moves, and I still need to check them across the project.

A test should pin down four things. First, on a fresh install without db_upg_phase2_complete or db_upgrade_ongoing, exactly one unique work request named MotoNoteDBUpgrade is enqueued, with force_update false. Second, with auto_sync_dialog_on_launch set, a non-cancelable dialog appears. Third, with sync_trigger_pending true, a sync is triggered and the flag ends up false. Fourth, when guide_has_been_read is set, the launcher components end up enabled.